The native bridge class has picked up clutter that makes it harder to read and maintain, though it behaves correctly. Number-to-text conversions in the score and achievement log messages are wrapped needlessly. Callback methods copy their arguments into extra local variables before handing them to the GL thread. There is a stray semicolon after a method body, and "parchaseId" is misspelled in several places, including the native method declaration. The networking helper has a doubled semicolon too. The code should be cleaned up so it reads plainly, with behaviour, public method signatures and native bindings exactly as they are now.

Right now the log formatting in the score submission path builds the score text with new StringBuilder(String.valueOf(score)).toString(), and the achievement path does the same for numSteps. That produces the same string as String.valueOf alone, so I can drop the wrapper without changing output. The "{leaderboardID}" placeholder still becomes the literal "ID ", and the comment explaining that stays. The message only reaches GamePlayLogD, which is probably silent unless debug logging is on, so the risk is low either way. There is also a "};" closing the ad-init method. It is legal Java but looks like a typo, so I'll make it a plain closing brace. The doubled semicolon on mIntenFilter in UNetwork is the same kind of noise.

onPushMessageReceived and reportPurchaseResult copy their parameters into final locals (t, m, purchaseId, purchaseResult) only so the anonymous Runnable can capture them. Making the parameters final does the same job directly. I prefer that to relying on effectively-final capture, because I'm not sure which Java level the project targets, and explicit final works everywhere. Adding final to a parameter doesn't change the method signature, so callers, including any that reach these methods from native code by name and descriptor, are unaffected. The javadoc on onPushMessageReceived only describes the copying trick, so it can go.

The misspelled "parchaseId" appears in stopPurchase, reportPurchaseResult and the nativeReportPurchaseResult declaration. Parameter names are not part of the JNI symbol or the type descriptor, so renaming them in the native declaration doesn't affect binding. I'll still keep the method names and types exactly as they are. There's nothing new to test. The existing flows should run unchanged. If anything, a check that the formatted score and step messages still match should be enough to pin down that the string output is the same.